Several icons in BLIcons still take their default colors from older color sources: BLColors, StatusColors, and nested groups such as AppColors.AppColorGroup and AppColors.ButtonColors. The rest of the app is being moved onto the semantic AppColors tokens (accent, surface, text). These icon defaults should follow that palette too, so the icons stay consistent with the rest of the UI and the older color objects can eventually be retired.

Right now five BLIcons composables get their default colors from the old sources. CheckFilled uses BLColors.checkFilled, MostWantedFilled uses BLColors.mostWanted, ErrorExclamationFilled uses StatusColors.Error.main, EditWithCircleBackground uses AppColors.AppColorGroup.container for its container, and HeartPlaceholder uses AppColors.ButtonColors.content. Elsewhere, imports of Palette and ColorPalette are being pointed at AppColors, so AppColors is becoming the single palette. The icon defaults should map to its semantic roles. Both check and most-wanted are accent marks, so they take accent.main. Error takes text.error, the container takes surface.secondary, and the placeholder heart takes text.primary.

I am changing only the default parameter values. Signatures, painters and content descriptions stay as they are, so callers that pass their own tint are unaffected. Only call sites that rely on the defaults may look different. Those should be spot-checked visually, especially where the old values might not have matched the new tokens exactly. Whether BLColors and StatusColors still have other users needs a look before anyone removes them. A screenshot test of these icons at their defaults would pin the new colors.